The app's activities and helpers, including the baby-tomorrow screen, build their HTTP calls on `HttpUtils_2`, an oddly named variant of xUtils' `HttpUtils`. We want them to use the standard `HttpUtils` class, so every network call goes through one consistent client and the odd variant no longer appears at call sites.

In BabyTomorrowActivity the `http` field is declared as `HttpUtils_2` and is set to a new instance in `showdailydetail` before the network-availability check. The same pattern appears in the registration, password, refund, servant, game and upload activities, in `Relogin.getConnection`, and in a test helper that chains `configCookieStore(...).send(...)`. Why the `_2` variant exists is unclear. What matters is that it keeps callers off the library's standard class.

I'll switch the import, the field type and the constructor to `HttpUtils` everywhere, and leave the calling code alone. This is only safe if `HttpUtils` offers the methods the callers use with the same signatures. That means `send` taking a method, URL, `RequestParams` and a callback, and `configCookieStore` returning the instance so the test's chained call still compiles. I still need to check that. I also need to check the files not yet covered so no reference to `HttpUtils_2` remains.

After that, the existing test's POST helper should still compile. Its requests should still send the shared `MyCookieStore.cookieStore` cookies.